The booking screen builds its Volley request with a bare number for the HTTP method, and a comment has to explain that it means POST. Readers should be able to see at a glance which method is sent. The request's behaviour must not change.

In BookFlightActivity's send path I build a StringRequest with the literal 1 as the method, and a comment above it explains that method 1 is Volley's POST, so the params from request.getParams() go as a form body. The number only makes sense because of that comment. The same pattern appears in the helicopter booking activity, and HomeActivity has a hard-coded case 124 that mirrors permissionRequestCode. So I am tidying these magic values together. Here the fix is to pass Volley's own Request.Method.POST, which has the same value, and to import com.android.volley.Request. I prefer that over defining a local constant because Volley already names it.

The comment stays but no longer mentions the number. It still says the params are captured in a final local for the anonymous subclass. Behaviour should be identical, with the same URL, listeners, params and retry policy. A test could check that the built request's getMethod() equals Request.Method.POST and that getParams() returns the request's params.